In the diagram editors, dragging or resizing nodes gives no alignment help. When the editor asks for snapping through enableSnapToHelper, moved nodes should snap to the other nodes' edges and centres and show guide lines. Without this, lining nodes up is fiddly, and the editor's Snap to Geometry setting has no visible effect on node moves.

Today DefaultGraphicalNodeEditPart installs the component, layout and graphical-node policies, but it has no adapter for SnapToHelper. GEF's drag and resize trackers ask the container part for that adapter. With none there, children move freely. The editor now records its enableSnapToHelper choice on the viewer under SnapToGeometry.PROPERTY_SNAP_ENABLED. So in getAdapter I return a fresh SnapToGeometry(this) only when the viewer exists and that property is Boolean.TRUE. Otherwise I fall back to super. A missing or false property therefore keeps today's free movement. I read the flag on each call rather than caching a helper, so a later change to the property takes effect. To draw the guide lines I install GEF's SnapFeedbackPolicy under a "Snap Feedback" role. I install it unconditionally, because it only draws when a snap actually happens.

SnapToGeometry reads the request and adds its correction to the result point. SelectionCommand currently passes a null request and an empty result, so its snapping needs adjusting to pass a request and seed the result with the original point. A test should drag a node a few pixels off another node's top edge and check that it lands exactly on it.